The guest-info presenter for live rooms no longer fits the code it talks to. Its calls into the user-info dialog, the relationship request helper and the nullable-default helpers use names and forms those pieces do not provide, so the module does not build. The presenter should work against their current surfaces while behaving exactly as today. The krypton and voice progress values are still the percentage divided by 100 as floats, defaulting when absent. The line action is still labelled or hidden by link state. The owner relationship query still sends the same trace id and source text.

The presenter fills the dialog's level data from the guest record. Krypton and voice each get a level, next level, score, a raw percent and a progress value. The progress value is promotionPercent divided by 100.0f, so 45 becomes 0.45, and it falls back to a default through orDefault when the level or the percent is null. Further down, a guest from another room always has the line, gag, manager and kick actions hidden. For a guest in this room, linkState 1 and 2 set the line text to the "leave wheat" and "on wheat" strings, and any other value hides the line action. Near the end the presenter builds a relationship request, sets a trace id of "live_owner" or "live_guest", adds its disposable, and queries the relationship with a source string that names the owner.

The trouble is that these call sites no longer line up with what they call. The view probably exposes line-action control as a method called hideLineActionView and a setter method setLineText, not a hideLineAction method and an assignable lineText property. RelationshipRequest is probably created through a companion create() rather than a FACTORY object, and its query entry point is probably requestFriend. The progress expression gives a nullable Float. The generic orDefault probably does not resolve cleanly for Float, or resolves to the wrong overload, so a helper made for floats, floatOrDefault from the same util package, is the right fit. The other files moving alongside show the same kind of cleanup: property access on the view model, named ConstraintLayout fields, setPageSize and getItems() in the guest adapter.

I will change only the call sites and keep the logic as it is. The 100.0f divisor stays, and so does the order of assignments; the level fields are set before the branch that reads them. The otherRoom gate, the when over linkState and the trace-id choice do not change either. One option is to add compatibility shims to the view, such as a lineText property or a hideLineAction alias, so the presenter could stay as it is. I won't, because that keeps two names for one action. The view's real names are the ones to use.

Edge cases are few. A null level or null percent must still give the default progress. I still need to check that floatOrDefault's default matches what orDefault returned for Float, probably 0f. A view that is already gone must stay a no-op, which the safe calls on view keep. The getString(...).orDefault() calls for strings stay as they are. Before changing requestFriend, I need to confirm it takes the same id and source arguments and still delivers the relationship result that the callback compares against FRIEND.

A test should pin down that a percent of 45 gives kryptonProgress 0.45 and kryptonPercent 45, and that a null voice level gives the default progress. For a guest from another room, all four actions must be hidden. linkState 1 and 2 must set the matching text, and any other value must hide the line action. The trace id must be "live_owner" exactly when the guest is the owner.